When the native ad request comes back with an empty list, the native interstitial crashes instead of reporting a failure. Callers should get an ordinary error through their listener's onError, with a clear code and the message "ads is empty", and no load callback. The native interstitial also has to report through the holder it belongs to and register itself there in the holder's current shape, because the native banner is moving onto this same path. It reads the loaded ad from the holder once its load callback fires, so every callback must reach the holder's listener.

Today each callback in InterstitialNativeAd casts its listener to InterstitialAdHolder.NativeLoadListener, follows `holder`, and reads `holder.adListener`. On load it also writes itself into `holder.nativeAd` before calling onInterstitialAdLoad. The holder keeps its listener in a field named `listener`. The banner side reads the loaded ad back from `holder.dialogAd`. So every callback path here needs to use `holder.listener`, and the load path needs to set `holder.dialogAd = this`. The order in that step matters. The holder must already point at this object when onInterstitialAdLoad runs, because NativeBannerListener copies `holder.dialogAd` into `adData` inside that callback and then calls notifyLoaded. I keep that order.

The real bug is in onNativeAdLoad. It calls `ads.get(0)` right away, and its own comment admits that an empty list throws. A null list would fail the same way. I return early when the list is null or empty. On that path I send the failure through this class's existing onError(code, msg) and don't build a new notification path. That method already does the listener and activity null checks and forwards as onError(1, code, msg). The new express banner wrapper handles its own empty-list case the same way, with a distinct negative code and the text "ads is empty". I give this one its own code, -1002007001, so the two can be told apart in reports. Returning early also leaves `nativeAd` null and never touches the holder, so a stale or half-set ad is never exposed.

The unchecked cast to NativeLoadListener stays as it is, along with the comment that any other holder type throws ClassCastException. Every caller I am touching, including NativeBannerAd's load, passes `holder.new NativeLoadListener()`, so I don't widen that contract here. One limit I accept: when the activity has gone away, the error is dropped silently, just like every other callback in this class.

A test should check four things. First, an empty list yields exactly one onError(1, -1002007001, "ads is empty"), no onInterstitialAdLoad, and leaves `holder.dialogAd` untouched. Second, a null list behaves the same. Third, a non-empty list sets `holder.dialogAd` to the InterstitialNativeAd before onInterstitialAdLoad fires, so a listener reading the holder inside the callback sees it. Fourth, click, show, close and error each reach `holder.listener`.